An observer that disposes its own subscription while an event is being delivered can make the observers after it miss that event. This affects both sticky and event-style observables. The other subscribers must still receive every value, whichever subscriber leaves mid-delivery.

An observer that disposes its own subscription from inside its callback changes the subscriber set while that set is being walked. Depending on how each observable iterates its subscribers, the next observer can be skipped, or iteration can fail outright. The likely culprits are StickyObservable and EventObservable. Probably they loop directly over a live list, so removing an element mid-loop shifts indices or breaks the iterator. I still need to check exactly how each one stores and walks its observers.

The usual fix is for each delivery to walk a snapshot of the subscribers. Disposal then takes effect on the next accept, and everyone registered when delivery began still gets the value. That seems better than deferring removals, because it keeps dispose simple.

The test should run the same scenario on both observable kinds. A first observer disposes itself on receipt, a second records "after 6", and accept(6) must reach the second observer once per kind. The existing replay and late-disposal expectations should still hold.